The WeChat login callback screen handles failures badly. If the user cancels or denies authorization in WeChat, the app still tries to log in with the missing code and sends a pointless token request. If the token request then fails with anything other than the "bind your phone first" answer (for example a gateway error page instead of JSON), nothing is shown to the user and the transparent callback screen stays open. A cancelled or denied authorization should simply close the screen. Any other login failure should be shown to the user, and the screen should close either way.

In onResp the code shows the result toast for every response, then treats any response whose getType() is 1 as an auth response. It casts to SendAuth.Resp and posts the code to the token endpoint, whatever errCode says. So a cancelled or denied auth still sends a request with no usable code. The server rejects it, and the only trace is a "URL_SEND_LOGIN:" log line. The error handler only looks at HttpStatusCodeException. It parses the body with new JSONObject inside the lambda, so a non-JSON body such as an HTML 502 page throws and the rest of the block is skipped. The BindPhoneActivity redirect and finish() only happen for "requiredTelephone", so every other failure leaves the activity open and says nothing to the user.

First, I'll gate the auth branch on baseResp.errCode == BaseResp.ErrCode.ERR_OK as well as type 1. Cancelled or denied auth then falls into the existing else branch, which only calls finish(). The toast with the result text still appears, because it is shown before the type check. Second, in the throwable handler I'll start errorCode as an empty string. I'll parse it inside a try/catch for JSONException and keep the log line. The routing decision moves outside the instanceof check: "requiredTelephone" starts BindPhoneActivity with the "code" extra, and anything else goes through new ErrorInfo(throwable).show(). finish() then runs unconditionally. I'd rather reuse ErrorInfo than build a message here, since it presumably already turns HTTP and network errors into user-facing text. I'll need to confirm that it pulls something readable like "502 Bad Gateway" out of an HTML body. Catching the JSONException locally is better than catching broadly, and a non-HTTP throwable such as a timeout still reaches ErrorInfo, because it never enters the instanceof check.

Edge cases: a non-HttpStatusCodeException throwable now gets an empty errorCode and goes to ErrorInfo. A JSON body without errorCode gives optString's empty default and takes the same route. The imports need ErrorInfo. JSONException probably needs an import too, and I'll check that it is there.

The existing cancel test has to flip. After idling the main looper the activity should be finishing, the toast should be "已取消", no activity should be started, and no "URL_SEND_LOGIN:" log should exist, because no request is made. A new test should route POST /connect/token to an HTTP 502 with an HTML body. It should then check that the activity finishes, that the latest toast reads "502 Bad Gateway", that nothing is started, and that AppApplication.isLogin stays false.